The leader's view and the Park Wi-Fi screen both show web pages, and any link tapped in them loads in place. That includes unrelated outside sites, which then sit inside a screen that carries the app's JavaScript bridge and its own title bar. Links to the app's own server should keep loading in place, and every other site should go to the system browser. Separately, Park Wi-Fi's page calls the bridge to set the title, show or hide the close button, and go back or close. These calls should take effect reliably even though the web view makes them off the main thread.

In ParkWifiActivity, the web view client's shouldOverrideUrlLoading calls view.loadUrl(url) for every address and returns true. So whatever the page navigates to, including a third-party site, loads in the same web view with the UamaJSBridge object attached. I want to compare the host of the requested URL against the host of ApiHost.base(). On a match it loads in place as today. Otherwise I hand the URL to Utils.openLink, which probably starts an ACTION_VIEW intent. A URL with no host, such as a non-http scheme, has a null host and also goes outside rather than into the web view. The comparison is an exact host match, so a sibling subdomain counts as another site, and scheme and port are not compared. The leader's view needs the same rule, and its client still needs a look.

The second problem is threading. Methods marked @JavascriptInterface are called on the web view's own background thread, not the main thread. Yet _app_setTitle sets titleView's text directly. _app_openCloseBtn changes closeButton's visibility. _app_isJsDoReturn calls webView.canGoBack(), goBack() or finish(). Touching views or the WebView from that thread is wrong and can throw. I'll wrap each body in runOnUiThread and keep the existing logic unchanged. I'm not moving the thread handling into a shared helper, because these are the only methods here that touch the UI.

For tests, one should open both screens from the home tiles and get the platform WebView from each. Calling shouldOverrideUrlLoading with an own-server URL under ApiHost.url should make that the loaded URL. Calling it with an outside address should leave the loaded URL unchanged and produce a next started activity with ACTION_VIEW and that exact data string.

The bridge test should take the UamaJSBridge interface from the Robolectric shadow and call its methods by reflection on a fresh Thread, joining it. That matches how the web view really calls in. Any exception the call throws gets rethrown as an assertion failure. After letting the main looper settle, the title view should read the text that was sent. Sending true to _app_isJsDoReturn on a page with no history should leave the activity finishing.